The shared presenter error-handling entry points have names that do not say which kind of failure each one handles. A coded server response and a thrown exception both go through vaguely named helpers. Callers across presenters and activities should move to clearer names so that each failure path is plain at the call site and the API stays consistent.

In LessonPlanPresenter, two response handlers build a fallback message from request_server_error when errorMessage is null. They pass the result through ErrorMessages.formatErrorMessage together with finalErrorCode, then call handleError(code, ...) on BasePresenter. Many other presenters and activities do the same, including RegisterPresenter, AboutUsActivity and HelpListPresenter. Throwable failures go through handleThrowable or handleException. I am renaming the coded-response path to handleErrorCode and moving throwables onto onError. Here I only need the two handleError calls. Their arguments and the null fallback stay exactly as they are.

The rename should be done everywhere at once rather than through a deprecated alias on BasePresenter. An alias would leave two names for the same behaviour. Any caller I miss will fail to compile, so the build shows what is left. The base class definition still needs a look to confirm the new signature is (int, String). A test should pin down that a failed response with a null message still reaches handleErrorCode with the formatted fallback text.